ImageTiledLayer does not compile. It refers to a wrapper-callback type, a callback class, and the buffer-size and no-data-tile-behavior types by `$`-style names that Java source cannot resolve. The types users need, ImageTiledLayer.BufferSize and ImageTiledLayer.NoDataTileBehavior, are not declared anywhere a caller can reach them. As a result, the layer classes cannot be built, and nobody can call getNoDataTileBehavior or setNoDataTileBehavior. The class should compile and expose both enums as nested public types. The wrapper cache's fallback for a custom tiled layer should fail clearly instead of pointing at a class that does not exist.

Today ImageTiledLayer imports `WeakRefWrapperCache$CreateWrapperCallback` and builds its static WRAPPER_CALLBACK from `new ImageTiledLayer$1()`. Its buffer-size and no-data-tile accessors are typed as `ImageTiledLayer$BufferSize` and `ImageTiledLayer$NoDataTileBehavior`. Why the code uses this `$` form is unclear. In source, a nested type is named with a dot, and there is no class called ImageTiledLayer$1 to instantiate. The file also never declares either enum, so none of these references resolve. GroupLayer, IntegratedMeshLayer and KmlLayer have the same import and the same kind of callback field, so this is a package-wide pattern rather than a one-off.

For the callback, I'm writing the field as an anonymous WeakRefWrapperCache.CreateWrapperCallback<CoreImageTiledLayer, ImageTiledLayer> right where it is declared. The question is what wrap should do. GroupLayer can simply rebuild a wrapper with `new GroupLayer(coreLayer, false)`. ImageTiledLayer is abstract, though, and the existing comment says native tiled layers made by custom subclasses cannot be rebuilt, so every wrapper registers itself in its constructor. So the cache should only reach wrap when a native layer has no registered wrapper, and that is a programming error. I'm throwing an IllegalStateException with a clear message, "Unexpected call to create a wrapper for a custom ImageTiledLayer." Returning null instead would let a caller carry on with a missing layer and fail later, further from the cause.

I considered keeping the enums as separate top-level files. But the Javadoc and public API already treat them as belonging to the layer, and callers will write ImageTiledLayer.BufferSize. So I'm declaring them as public nested enums at the bottom of the class. BufferSize gets NONE, SMALL, MEDIUM and LARGE. NoDataTileBehavior gets UPSAMPLE, BLANK, SHOW and UNKNOWN, and each constant gets a short doc comment. The accessors and the {@link} tags then refer to the nested names. getNoDataTileBehavior still goes through CoreTypeConverterUtil.convertToPublic, and setNoDataTileBehavior still calls Check.throwIfNull before convertToInternal, so their behaviour is unchanged. getBufferSize and setBufferSize keep throwing UnsupportedOperationException; fixing that is not part of this work.

Other code has to follow. CoreTypeConverterUtil's overloads for the no-data behavior probably name the `$` type today and need to point at ImageTiledLayer.NoDataTileBehavior. The set of constants there also needs a look, because a mismatch with the internal enum would only show up when the layer is used. The sibling layers need the same import cleanup and field rewrite:
- GroupLayer's anonymous callback passes false so the wrapper isn't registered twice.
- IntegratedMeshLayer passes a null portal item.
- KmlLayer keeps its KmlLayerClosure. Its three-argument constructor loses the private modifier so that closure can reach it.

Some edge cases follow from this. Code that subclasses ImageTiledLayer and registers correctly never reaches the throwing callback. Code that looks up a native layer created outside any wrapper now gets an exception instead of a compile failure. A null behavior passed to setNoDataTileBehavior is still rejected by Check before it reaches native code.

Tests should cover four things:
- The layers package compiles.
- On a concrete tiled layer, each NoDataTileBehavior value that the native side supports survives a set followed by a get unchanged.
- setNoDataTileBehavior(null) throws.
- Calling wrap on the ImageTiledLayer callback raises IllegalStateException with the message above.

A matching check for GroupLayer and IntegratedMeshLayer would confirm that the cache still returns the same wrapper instance for the same native object.